The registration screen has misspelled identifiers. The field for the "get security code" button is named with "Secutity", and the local variable holding an error message in the sign-up failure path is named "meessage". The same kind of typo shows up across the codebase. These names make the code harder to read and search. Everything should be spelled correctly, and the screen must behave exactly as it does now: the countdown, the button enabling and disabling, and the error messages shown to the user.

In RegisterActivity the button bound by @ViewInject to R.id.get_security_code_button is held in a field called getSecutityCodeButton. After a successful code request it is disabled and a MyCount countdown starts with 60 * 1000 and 1000. The countdown's onTick writes the waiting text into the same field, and onFinish restores the "获得验证码" label and re-enables the button. In the sign-up failure branch, a local named meessage is filled from the "error" key of the JSON in avException.getMessage(). It falls back to the raw exception message when that value is empty, and is then passed to showMessage. The behaviour is correct. Only the spelling is wrong.

I'll rename the field to getSecurityCodeButton and the local to message. A plain rename is all this needs. The field is package-private, and the other uses I know of are in this class, including the inner MyCount, so every reference has to change together or the build breaks. I should still search the project for any other reader of getSecutityCodeButton. The view binding keys off the annotation's resource id, not the field name, so injection is not affected. The same cleanup covers sibling typos in other files, such as respose, SAVE_PASSOWRD_KEY and verfyInput. For that constant only the Java name changes. The stored preference key string "savePassword" must stay the same so existing saved settings still load.

There is no new logic to test. Compiling the project is the main check. A quick manual pass through the code-request and failed-registration flows confirms the button text, the enabled state and the error text are unchanged.